Once the controller set-up screen has assigned gamepads to players, the gamepads do nothing in the rest of the game. A player holding an Xbox-style controller cannot confirm, go back or move through menus, and has to reach for the keyboard. The gamepad should drive the game the way the keyboard already does: face buttons confirm, cancel and act, the d-pad moves. Only controllers assigned to a player should count. Separately, the "rate the game" action needs a desktop fallback that tells the player there is no store page, rather than doing nothing.

GameGDX is the libGDX entry point. It is an ApplicationListener and an InputProcessor, and it forwards key events to the current view through keyDown and keyUp. It does not listen to controllers at all. The only controller-aware code is ScreenControllerConfig, which assigns devices to player slots. After that screen hands control back, gamepad presses reach nothing. The `isControllerConnected` flag that other code probably reads is not kept up to date from here either.

One option is to teach every view, and ButtonSelector, about controller buttons. That would touch many screens and duplicate logic. I'll go the other way and make GameGDX a ControllerListener that turns controller input into the keys the views already understand. A becomes ENTER, B becomes ESCAPE, X becomes SPACE, Y becomes SHIFT_LEFT. The pad's north, south, west and east become the arrow keys. Each of these simply calls the existing keyDown and keyUp, so views, and ButtonSelector's arrow handling with held-key repeat, work unchanged. I'll keep the button table in a small static `keyForButton` that returns -1 for anything unmapped, so it is easy to test and extend. Axes and the slider and accelerometer callbacks return false, because nothing needs them yet.

Two gates decide whether input goes through. The first is InputToGameMapper.isEnabled(), so nothing leaks while the set-up screen owns the controllers. The second is a shared static `inputManager` that knows which device each player holds. Only a controller it accepts is forwarded, so an unassigned pad lying on the table cannot steer menus. Unmapped buttons return false without calling into the views.

The pad needs state, because povMoved reports a direction, not press and release pairs. I'll keep the arrow key currently held in `povKey`. On a new direction I release the old key, press the new one and store it. Diagonals and center map to -1, which only releases the held key, so a diagonal roll never leaves an arrow stuck down. If the reported direction maps to the key already held, I return false so no repeat press is sent and ButtonSelector's own repeat timing stays in charge. On disconnect I set `isControllerConnected` from `Controllers.getControllers().size`. Whether that list has already dropped the departing controller at callback time still needs a look.

Beyond this file, something must register GameGDX with Controllers, probably in create() next to the input processor. ScreenControllerConfig's listener methods have to carry the real ControllerListener names (connected, disconnected, buttonDown, buttonUp, povMoved and the slider and accelerometer ones) to compile against the interface. Probably other listeners elsewhere need the same. The rate action lives alongside as `C.e.b()`. The name is unclear, but callers reach the store page that way. On desktop it counts the request in `rateRequests` and shows a message through PlatformService.showMessage, since there is no store.

Tests should pin down several things. keyForButton should map A, B, X and Y to ENTER, ESCAPE, SPACE and SHIFT_LEFT, and return -1 for any other code. For the pad, a run of north, east, center should produce UP down, UP up, RIGHT down, RIGHT up, and a repeated direction should produce no event. With the mapper disabled, or with a controller the input manager does not accept, button and pad events should return false and reach no view. Calling the rate fallback should increment the counter once per call.